The Robolectric suite covers login and account flows, but not the audio and offline screens: the Asmaul Husna pager, the zikir list, the no-internet screen and similar. Those screens play server audio through MediaPlayer and react to losing the connection, so there is no check that the right clip plays or that a second tap stops it. The shared test helpers need to let a test take the device offline, see every media player the app creates along with its data source, and name the replacement server's audio files. Playback should work even though Robolectric has no decoders.

The shared test helpers file already gives a lot. It has a TestServer object that knows the replacement PortalServer and reads its SMS outbox. It has waitUntil for polling, small Activity extensions for reading text, clicking and reading the next started intent, and latestDialogMessage for the newest AlertDialog. It has nothing for media or connectivity. Under Robolectric, a MediaPlayer given a URL fails to prepare unless ShadowMediaPlayer has media info for that source. The app builds its players internally, so a test has no direct handle on them.

I'm adding recordMediaPlayers, which installs a global media info provider that treats any source as a 2000 ms clip. It also registers a create listener that collects each MediaPlayer into a list the test keeps. I prefer this to registering per-URL media info for every file because the screens pick their own URLs. It also lets assertions use the newest player's shadow state and data source. To match against that data source, TestServer.audio builds a DataSource from the server's base URL with "api/" trimmed off, plus media/audio/ and the file name. That only works if the app derives its audio URLs the same way, which I still need to check against the screens. The shadow's static provider and listener should be reset between tests, but I still need to check that Robolectric does this. goOffline clears the active NetworkInfo on the ConnectivityManager shadow, which is probably what the no-internet check reads, but that needs a look too.

A related concern is that Retrofit callbacks do not run on the main looper. In the other files I give both Retrofit clients a main-thread callback executor so that waitUntil can drain them. The new screen tests should pin down three things: each name's audio plays as the pager moves, a second zikir tap ends the player, and going offline routes to the no-internet screen. I'm also dropping a stale doc comment on latestDialogMessage that mentions a press parameter the function no longer has.